The presenters behind the meter-reading apply list and similar screens now expose their list adapter and refresh/load-more listener as plain properties rather than getter methods. The screens still use the old getter calls, so they no longer match and must be brought in line, behaving exactly as before.

Right now ReadMeterApplyFragment calls mPresenter.getApplyAdapter() twice. The first call sets the adapter on rv_content. The second registers the child-click listener, which opens ReadMeterRecordDetailActivity with the row's id. The fragment also passes mPresenter.getRefreshLoadMoreListener() to the SmartRefreshLayout. The presenter side is probably being turned into Kotlin-style properties. From Kotlin, that means the callers have to read applyAdapter and refreshLoadMoreListener with property syntax. I could keep thin getter wrappers on the presenter, but that leaves two names for the same thing. Switching the call sites keeps one API.

One thing matters here. Both uses have to reach the same adapter instance, or the click listener ends up on an adapter that isn't attached. I'd check that the property is a stored value and not a getter that builds a new adapter each time. The same edit is needed in WriteOffYouzanRecordsActivity (nameAdapter, managerAdapter, recordAdapter) and in OnlineCouponsFragment (onlineCouponAdapter). Other callers still need a search. A test should confirm that tapping a row still opens the detail with the right id, and that pull-to-refresh and load-more still reach the presenter.